Several imports (contribution list, keep-contribution, special payment, draws, freeze/thaw, activation) accept a row for a person who is in an unfinished business that excludes this one. The screen refuses that person when picked. Imports should refuse such rows with the screen's message, so that nothing from the file lands.

The base input BO has a shared step that puts a bill into the package. It builds a PersonRefVO, asks the business BO's checkMutex for a message, and throws a BusinessException with the trimmed text when the message is non-empty. Then it fills pk_org, pk_info_manage, billstatus and datastatus. The draw, freeze/thaw and activation imports set these fields by hand, so they skip the check. ContrList, KeepContr and PaySpecial cannot use the shared step as a whole, because they set their own datastatus or run account checks. I'll move the refusal into a small protected method that takes the checkMutex message. The shared step calls it, and those three call it with row.getPk_person() before their own checks. The other imports switch to the shared step. An empty string means no conflict, and the method does not handle a null message.

Tests should pin the row-numbered error text for an open base-pay edit (import 56). They should also cover a keep-contribution import blocked by an eprk_client_mutex row, and check that zero rows land in the package.